In FormBusiness, the insertForm method calls its first parameter `reportName` even though it holds the form's name. This misleads readers and callers about what to pass. The parameter should be named for what it is, and the method's behavior should stay exactly the same.

The method insertForm creates a FormDao and a ChartInfo, then fills them in. It passes its first argument to setFormName, its description to setFormDescription, and so on. Calling that first argument `reportName` looks like a leftover from report-handling code. It suggests the caller should supply a report identifier when the value is stored as the form name. The same kind of naming mismatch shows up in nearby classes, such as getIntSetting using `command` for an option name. Those are being cleaned up the same way, so I'll rename the parameter to `formName` to match its setter.

This is a pure rename of a method parameter. Java callers bind by position, not by parameter name, so no call site needs to change. The signature's types stay the same, so binary compatibility holds too. I only need to update the one use inside the body. No behavior changes, and existing tests of insertForm should pass unchanged. At most, a test could confirm that the first argument ends up as the stored form name.